Clustering the words similar to a query only works for some group counts. If the query word is unknown, or so few similar words remain that a later group's list is empty or holds a single word, the run fails. A group count of 0 is also not handled. Every group count should finish: leftover groups come out empty, and a count of 1 or less gives one group.

Cluster_First_group and Cluster_Middle_group set the threshold from the highest and lowest cosine in Ordering_term. They read index 0, or index 1 for the middle group, and the last index, with no check on the list's size. An unknown query leaves the list empty, so the first read throws. In the middle group, one remaining word puts index 1 out of bounds. I guard both reads. An empty list gives 0.0 for max and min, so the group comes out empty. In the middle group I clamp the max index with Math.min(1, size-1), so a lone word uses its own cosine. This keeps the existing threshold logic and avoids a separate early return path.

The loop in Clustering only stops when groups equals 1, so a count of 0 probably never reaches Cluster_Last and never ends. I change that check to groups<=1. The tests should use a timeout. They should check five groups for "king", including an empty group and a single-word group, that "0" gives one group, and that an unknown word with three groups gives three empty groups.